The video recording screen no longer matches the shared base activity it extends. The base class now exposes the layout through `getLayoutId()`, the top bar through `getTopBar()`, and the generated binding through `mDatabind`. This screen still overrides `getLayoutRes()` and `getTopBarProvider()` and calls `getBinding()` everywhere. It needs to use the current base-class contract so it compiles and behaves like the other activities being moved over at the same time. Recording, the camera preview, camera switching and the timer display should keep working exactly as they do now.

Today `VideoRecordActivity` overrides two hooks: `getLayoutRes()` returns `R.layout.activity_video_record`, and `getTopBarProvider()` returns null. It gets at its views through `getBinding()`, and it does this in many places. `initView` uses it to attach `ViewActions` as the click handler and to post camera setup onto `previewView`. `updateSwitchVisibility` uses it for the switch-camera button. `bindCameraUseCases` uses it for the preview's surface provider. It is also used for the recording-time text in the event handler, in the per-state branches of the record-state setter, and in `resetRecordUi`. `isTopBarEnabled()` returns true and does not change.

The sibling activities are moving to one base-class API. `BareheadedCaptureActivity`, `SureOrderActivity` and `BuyOrderPackageSuccessActivity` all end up overriding `getLayoutId()` and `getTopBar()` and switch to reading views through `mDatabind`. That suggests the old hook names and accessor are going away from the base. If this activity keeps the old names, its `override` modifiers will no longer match anything, and `getBinding()` probably will not resolve either. So the fix here is a rename, not a logic change.

I will rename the two overrides and replace every `getBinding()` with `mDatabind`. I will not add a local `getBinding()` shim that wraps `mDatabind`. A shim would keep a second name for the same thing and work against the consolidation the other screens are going through. I am also not changing return values. `getTopBar()` keeps returning null, because this screen has no top-bar view, unlike `SureOrderActivity`, which returns its `topBar`.

There is one edge case to watch. `mDatabind` must be initialized before `initView` runs. The old `getBinding()` might have been a lazy accessor, while `mDatabind` is probably a lateinit property set by the base. The calls inside `previewView.post` and the recording-event callbacks run later, which should be fine. The direct call to `setClickHandler` in `initView` after `super.initView` still needs a check that the base assigns the binding first. I also need to confirm that `getTopBar()` in the base accepts a nullable `TopBarProvider?` return. I should also check where this file imports `TopBarProvider` from. Other files are moving it to `topbar.TopBarProvider`, and that import is not among the lines I am changing here.

For verification, the first requirement is that the module compiles with the new overrides. Beyond that, a test or manual check should confirm four things:
- the layout inflates and the click handler fires;
- the switch-camera button is shown only when both front and back cameras exist;
- the timer shows whole seconds while recording and "00:00:00" in IDLE and FINALIZED, with the record icon restored;
- `resetRecordUi` returns the state to IDLE.